On the About screen, tapping the option that searches the store for the publisher's other apps crashes the app when the device has no app that can handle a market link. That happens on devices without a store installed. The tap should fail quietly instead of crashing.

In AboutActivity, a click listener builds marketIntent with a market://search URI for the publisher and passes it straight to startActivity. If nothing on the device resolves that scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes from a simple tap on the About screen.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the failure with PreFlopPlusLogger.d. The comment says the market scheme is chosen on purpose so the store handles the search rather than a browser, so I'm keeping that and not adding a web fallback. I prefer catching over checking resolveActivity first because it also covers the case where resolution changes between the check and the launch. The catch needs its import. A test should fire the click with no market handler present and confirm the activity stays alive.